When the user returns to My Trips from the extras widget, the ancillaries callback reports a bare 774 as the activity result code. Whoever reads that result has to know the same magic number by heart. The result should come from the shared, named code that the trip segments flow already checks. That way the two sides cannot drift apart silently.

In ExtrasWidgetModule, providesAncillariesCallback builds an AncillariesProvider.Callback. Its onReturnToMyTrips calls setResult(774) on the fragment's activity, and the only explanation is a comment. The receiving side is probably the trip segments wireframe. DefaultTripSegmentsWireframe exposes LEAVE_MMB_FLOW_RESULT_CODE, so I will reference that instead of keeping a private literal or adding a second constant in this module. I should confirm that its value is 774, so the result the receiver sees does not change. The same cleanup is replacing raw request codes elsewhere, such as 101 in AddToMyTripsRetrieveBookingWireframe and the counters in PendingIntentFactory, so this fits that pattern. Adding the import from the conciergelibrary segmentslist package should be fine, since this module already imports from conciergelibrary. A test should check that onReturnToMyTrips sets exactly DefaultTripSegmentsWireframe.LEAVE_MMB_FLOW_RESULT_CODE on the activity.